The callback and task classes behind the note detail and related screens use inconsistent, uninformative parameter names such as outer, obj, res and notedetailactivity. That makes them harder to read and review. They should follow one clear naming convention, with no change in behaviour.

NoticeBodyCallback takes its NoteDetailActivity through a constructor parameter called outer and assigns it to the field activity. Its onResult(Object) names the incoming value object and casts it to NoticeBody before handing it to onNoticeBodyLoaded. The sibling callbacks each pick a different name for the same roles: outer, notedetailactivity, obj, res, resultObject. Nothing is broken; the names are just noise, and outer wrongly suggests an inner class.

I'm standardising on naming the constructor parameter after the field it fills, assigned through this.activity, and calling the onResult argument result in every ResultCallback. The same pass covers OperationResultCallback, the NoteDetail* callbacks, NoticeBodyPostTask and NoteInfoTask. Only local names change, apart from -1 becoming Activity.RESULT_OK, so callers and signatures stay as they are. The one case to watch is shadowing: the field must be assigned with this., or the final field is never assigned and the class does not compile. Existing behaviour tests should pass as they are, and a quick check that the field is set is worthwhile.